Several activities copy their banner view from the binding into a throwaway local `AdView` variable just to pass it to `loadBanner`. The extra locals add noise, and some even keep an otherwise unneeded `AdView` import. Banner loading should read simply, with behaviour unchanged.

In `NadaActivity`, the `TIRAMISU` check picks which banner to show. It makes `binding.bannerID` or `binding.bannerID2` visible and hides the other. It then copies the visible view into a local (`bannerId` or `bannerId2`) and passes that local to `loadBanner`. The local does nothing. It is read once, right away, and the binding field already has the right type. I'll pass the binding field straight to `loadBanner` in both branches. The visibility calls and the later `initAds()` call stay as they are.

The same pattern appears in `BeliraDoremi` and `BeliraWithRecording`, so I'll clean those up too. There, removing the local leaves the `AdView` import unused, so the import goes. `NadaActivity` still uses `AdView.VISIBLE` and `AdView.GONE`, so its import stays. This is a pure refactor and needs no new test. A compile check is enough, plus a quick look that the correct banner still loads on both sides of the SDK check.